The contact form's text field colors come from a theme object whose names don't match what they color: field text uses `coldLeadColor`, the cursor uses `hintColor`, and error states use `cardColor`. The form also builds its colors through unclear helper types. Field colors should come from a shared theme with meaningful names, and should look the same as today in both dark and light mode.

Right now `premiumFieldColors()` in `ContactForm`'s companion calls an unclear builder, `au.a`, that returns an equally unclear type, `at`. It passes in about seventeen colors from `LeadStatusColors`. The mapping is correct in appearance but impossible to read. Text is `coldLeadColor`, the background is `borderColor`, the cursor and focus are `hintColor`, and the label and icons are `dividerColor`. Placeholder and disabled text are `hotLeadColor`, and every error slot is `cardColor`. I'm renaming the theme object so the tokens say what they are: `textPrimary`, `surfaceVariant`, `accent`, `border`, `textSecondary`, `textMuted` and `danger`. I could rename the arguments inside this call and leave it local. But then every form would keep its own copy, so I'm adding a single `fieldColors()` on the theme that returns the real Compose `TextFieldColors`. `premiumFieldColors()` becomes a one-line delegate, and the odd `at`/`au` imports go away. The `b.c.d.t` import stays because other code in the file still uses it.

Inside `fieldColors()` I have to keep the same token for each slot, including the 0.6 and 0.8 alpha on the accent for the focused border and label, and the 0.4 alpha on the border when disabled. Otherwise fields will quietly change look. `isDarkMode` now points at a shared dark-mode state, and the getters still read it, so recomposition on theme change should keep working. Every other reference to `LeadStatusColors` and its old names needs updating. A test should compare the colors returned for each state, in both dark and light mode, against the expected tokens.